The test popup window URL puts the distinct id into the query string raw. An id with characters such as spaces, ampersands or non-ASCII text breaks the URL or shifts its parameters, so the test popup request fails or is misread. The id should be percent-encoded before it goes into the URL.

Right now getTestPopupWindowUrl fills POP_INFO_URL with String.format. It reads the distinct id from SFContextManger at call time and inserts it unencoded as the last query parameter. Since the id comes from the host app, nothing stops it from holding reserved characters. A '&' or '=' would add spurious parameters, and spaces or multibyte text give an invalid URL. I'll run the id through URLEncoder.encode with "UTF-8" before formatting, and update the comment so it says the value is percent-encoded.

The String-charset overload declares UnsupportedEncodingException, so I'll catch it, log it through SFLog.printStackTrace, and return an empty string. UTF-8 is always available, so that path shouldn't really happen. A null distinct id would make encode throw, so I should check whether getDistinctId can return null. A test should check that an id containing '&', a space and non-ASCII characters comes out correctly encoded in the last parameter.